The patient-info service repeats the same small blocks of code across several methods. Three patient-list methods (the program list, the V2 list and the V3 list) each look up the user's own store in three identical lines, with the same comment. The PC prescription list method runs its list query and its count query twice, once in the cache-miss branch and once in the uncached branch. I'd like each of these pieces to live in one place, with no change to results, ordering, totals or caching, so that later changes only need to be made once.

Right now three methods resolve the caller's own store the same way. They call querydataAuthsStr with the connection and the user id, and take getId() from the result, or null when the result is null. That value becomes userStoreId, which is passed to queryProgramPatientInfo, queryPatientInfoV2 or queryPatientInfoV3 so the user's own store is listed first. The same comment, "The user's own store (its first auth row) is listed first.", appears above each copy. In getDrugMainListByManage, both the cache-miss branch and the non-cache branch call starRocksPresUtils.queryDrugMainList and then queryDrugMainListCount. Each waits on its future and fills a GetDrugMainListByManageDTO with the list and Integer.valueOf of the count string.

None of this is a behaviour bug. It is plain copy-and-paste, and the copies can drift. If someone changes how the store is chosen, or how the total is parsed, in one method and forgets another, the lists would quietly disagree.

I'll add a private getUserStoreId(Connection, String userId) that returns the store id or null. Its Javadoc takes over the comment, so the three call sites each become one line. For the prescription list I'll add a private queryDrugMainList(page, connection, userDataAuths, vo) that fills whichever DTO it is given. In the cache branch that is cache, which is then written to redis and page-filtered. In the other branch it is result. This helper needs a target object to fill, not a returned DTO, because the cached path keeps its own object separate from result. I considered making it return a new DTO. That would work for the cache branch, but the uncached branch would then have to copy the fields across, so filling in place is simpler. It also throws Exception, the same as the code it replaces, so the surrounding catch blocks keep handling failures the same way. Naming it queryDrugMainList, the same as the utils method, is acceptable because one lives on the service and the other on starRocksPresUtils.

The order of operations has to stay exactly the same. The list future is resolved before the count query is issued, both run on the caller's connection, and the null check on the auth row stays in one place. If querydataAuthsStr returns null, userStoreId is still null. If the count string is not numeric, Integer.valueOf still throws inside the try. The cache key logic, the redisUtil.set call with RedisConstant.REDIS_CACHE_TIME, and the dataPageFilter step stay as they are. The separate count calls for the patient lists (queryProgramPatientInfoCount and the others) I'll leave alone, since their shapes differ across the methods.

Nothing outside this class changes. The new helpers are private, and the public interface methods keep their signatures. Objects stays imported because the helper uses it. I should check whether other methods in the class also inline the querydataAuthsStr pattern and could use the helper, but I'll only touch the three I'm sure about.

For tests, I'd mock starRocksPresUtils and starRocksPatientUtils. One test should show that getDrugMainListByManage fills list and total the same way in both the cached and uncached paths. The cached path should also write the serialized DTO to redis. Another test should show that the patient list methods pass the store id from querydataAuthsStr through to the query, and pass null when there is no auth row. Each of the two queries should be called exactly once per request.